The author-profile menu inserter still calls helpers with opaque short names: FrameworkUtil.ac, ResourceLoader.XE and XF, and AccessibilityData.azu. Readers cannot tell what orientation flag, menu title or accessibility data is involved. These calls should use the descriptive names, so the code reads clearly and the short aliases can be retired across the project.

Today validate builds a ResourceLoader from FrameworkUtil.ac(sdk). It takes the default menu title from loader.XE() and switches to loader.XF() when the sidecar lists more than one author after loading. The action's constructor sets "accessibility_property" from AccessibilityData.azu(). Each short name only forwards to a meaningful method. On ResourceLoader, XE and XF delegate to getMenuActionTitle and getMenuActionTitleMulti, and the aliases are being dropped there. I call those getters directly. FrameworkUtil.ac becomes isPortrait, and azu becomes AccessibilityData.getDefault, matching what the other callers are moving to. I point at the existing descriptive methods rather than keep thin wrappers, because the wrappers carry no logic.

Behaviour must not change. The title choice still hinges on getAuthors().size() > 1. An exception from the sidecar is still logged and leaves the default title in place. Other callers of the removed aliases, such as XA, XJ, ic and ie, need updating too. I still need to check that nothing else calls ac or azu before removing them. A test should confirm that the single-author and multi-author titles match the getter values.